The change-PIN activity base, like several other activity base classes, is written against types and methods whose names say nothing: it implements `ph.b_2`, holds an `nh.a_2` component, registers a `d.b_2` callback through `Q`, and builds its factory through `mh.a_2.a`. Nobody can tell what the class does or which library it depends on without hunting down each name. I want it to name the real Hilt and AndroidX types and methods for the same wiring, so it reads as ordinary Hilt-style injection code. Behaviour must stay the same.

Today `ChangePinActivityBase` registers a context-available callback in its constructor, and that callback runs `inject()`. It lazily builds a component holder under double-checked locking on a volatile field and `componentLock`. `inject()` sets an `injected` flag first and then hands the activity to `ChangePinInjector.injectActivity`. The class also overrides `o()` to wrap the parent's view-model factory. The logic is sound. The trouble is that every type it touches has an unclear name (`ph.b_2`, `nh.a_2`, `d.b_2`, `k1_2.b_2`, `mh.a_2`, `ph.d_2`), so a reader cannot tell that this is the usual Hilt activity-injection setup.

I map each name to the API it plays the role of. The interface becomes `GeneratedComponentManager<Object>`, the holder becomes `ActivityComponentManager`, and the callback becomes `OnContextAvailableListener` with `onContextAvailable`, registered through `addOnContextAvailableListener`. The cast helper becomes `UnsafeCasts.unsafeCast`, the factory type becomes `ViewModelProvider.Factory`, and the wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The interface method is overridden as `generatedComponent()`. I keep the control flow as it is: the locking, the volatile field, the injected-first flag, and registration in the constructor. Restructuring anything now would mix behaviour changes into a naming change. I also keep the comments.

Some names are still open. `inject()` still calls `this.e()`, `generatedComponent()` still calls `getComponent().e()`, and `o()` and `super.o()` keep their names. Once the override is renamed to `generatedComponent()`, I need to check that `e()` still resolves on this class and on `ActivityComponentManager`, and that `o()` still overrides something in `PinBaseActivity`. These probably need to become `generatedComponent()` and the real default-factory getter. The same mapping is already applied, consistently, to the sibling bases: `MelmeVikEmailActivityBase`, `MelmeVikPhoneActivityBase` and `TorteNiaSuccessActivityBase`.

A test should confirm three things. Injection happens exactly once when the context becomes available, even if the listener fires again. `getComponent()` returns the same instance across calls and threads. The factory returned from the view-model override wraps the parent's factory rather than replacing it.